If I start a long conversion and leave the loading screen before it finishes, the abandoned job keeps polling in the background. A later conversion can then open the wrong result. Leaving the screen should end that conversion, so the next one shows its own output.

In LoadingFileActivity, the conversion callback's onResponse parses a ResultFileBean. For any status other than Done or Failed it posts a Handler runnable 300 ms later that queries again with the same token. Nothing ties that loop to the activity's lifecycle, so a screen the user backed out of keeps polling until a final status or an error. When the final status comes, it is handled as if it were the current job. That probably collides with whatever the next upload set up, since the next screen ends up with the old file's result. The simplest cut is at the top of onResponse: if isFinishing() or isDestroyed(), return before parsing anything. That also stops the reschedule, because the postDelayed is only reached from inside onResponse. I prefer this to tracking the Handler and removing its callbacks in onDestroy. A request already in flight would still call back, so the guard has to live in the callback anyway.

One edge case remains. A runnable already queued can still fire after destroy and send one more query, but its response is dropped by the guard. I'll update the class doc and the polling comment to say polling also ends when the screen is left. The test should start a long PDF-to-PPT conversion and wait for the "正在转换文件..." status. It then backs out and destroys the activity, runs a Word-to-PDF conversion, and checks that the resulting PDF contains the second file's text.